The runnable class used to hand messages to subscription executors and to post delayed callbacks has an opaque name, `a_2`. Readers of `AbstractDoKeyCommand` and the card-scan callback cannot tell what it does. Give it a descriptive name so call sites read clearly, without changing behavior.

Today `AbstractDoKeyCommand` checks `publisher.getActiveSubscription()`. If it is non-null, it submits `new a_2(subscription, 2, message)` to `subscription.executor`. Per the comment, a message with no active subscription is dropped, not queued. The class holds a target, an integer id and a value and implements `Runnable`. The name says none of this, so every caller has to open the class to learn what the id selects. It also backs the 2500 ms delayed post in `ScanCardWebAuthCallback` with id 6. I am renaming the class to `DeliveryRunnable` and keeping its fields, constructor signature and dispatch logic as they are. That way neither call site changes shape.

Renaming is cheaper than splitting the class into one runnable per id. A split would touch the switch logic and every caller. Besides the class itself, the import and constructor calls here and in the Kotlin callback have to change. Probably other users of the old name exist and still need a look, so I'll search the project for `a_2`. This is a behavior-neutral rename. A test should confirm that a message is still delivered on the subscription's executor when one is active and is ignored when none is.